The summary observer does not build cleanly and is hard to follow. Image generation starts through an opaque coroutine helper that takes unexplained positional arguments (null, 0, 3). The delayed insert-mode failure callback calls a launcher method that does not match the launcher's API. The live-transcript branch decides "final" from a general AI model state rather than from the transcription itself. The observer should compile against standard coroutine APIs. A live transcript should be delivered as final exactly when transcription has ended or the screen goes off or locks, and then reset.

Today the live-text branch always delivers the partial text with `onAudioDataReceived(liveText, false)`. It repeats it as final when `aiModelState.isProcessCompleted` is true or the screen is off or locked, then clears `aiModelState`. That ties the transcript to a model-wide state object that other flows also touch. Clearing it here could also disturb them. The transcriber is what knows a transcript is done, so I'll read `liveTranscriber.isFinal` instead. After the final delivery I'll reset only that flag to false, so a later emission isn't treated as completed. The activity also needs `isTranscriptionStoppedModelProcess` and a screen-off-or-locked check. I'll base that check on PowerManager's `isInteractive` and KeyguardManager's `isKeyguardLocked`.

The image-generation branch calls `CoroutineBuilders.launch` with `CoroutineLauncher.scopeOf(startRecording)` and a trailing null, 0 and 3. It says nothing about what those mean. The comment says the work belongs to the fragment's scope, and `lifecycleScope` expresses exactly that. Work started there is cancelled with the fragment's lifecycle. So I'll use `startRecording.lifecycleScope.launch` and drop the extra null argument from `BellaNixSuspendLambda`. One thing still needs a look: does constructing `BellaNixSuspendLambda` inside the block actually run the generation, or must it be invoked explicitly?

In insert mode, the failure path should use `CoroutineLauncher.launch` rather than `launchTask`. Its one-second delay, the empty-summary callback with a null source, and the reset stay as they are. The imports change with all of this.

A test should pin down three things. A partial emission with the flag unset is delivered only once, as non-final. An emission with the flag set produces a final delivery and leaves the flag false. A locked screen also forces a final delivery.